The onboarding "skip" text is wired through a general-purpose listener that takes an untyped owner and a numeric mode, and the weather view model's last-location callback uses the same construct. This makes the skip behaviour hard to read and easy to misuse. The skip action should live with the onboarding UI code as a clearly typed listener for that one job, and behave exactly as before.

Today `DismissListener` stores an `Object owner` and an `int mode`. `BoardingFragment` builds it with mode 3. Yet the `invoke` method never reads the mode: it casts the owner to `BoardingFragment` and runs `new BoardingActions(owner, 1).invoke()`, which shows the one-button dialog and then ends onboarding. The mode field and the cast hide what the listener really does, and a wrong owner would only fail at runtime. Rather than keep a shared mode switch, I am turning this into a dedicated `BoardingSkipListener` in `app.weather.ui`, next to `BoardingActions`. It takes a `BoardingFragment` directly and drops the mode.

The fragment's import and its `c_2.a0(skipper, ...)` call have to change. `WeatherViewModel` also builds a `DismissListener` with mode 6, but it imports `X5.DismissListener`, not this class; it still gets its own typed `LastLocationListener`. I probably also need to look for any other callers of `DismissListener`. A test should pin down one thing: tapping skip still produces the dialog and the end of onboarding, and `invoke` returns `Unit`.